The mimic test in MonstersTest only loosely checks where the mimicked player respawns after the mimic's kill. Today it accepts any block-centred spot within a block of where the mimic ends up, because the mimic may still move during the killing tick. That lets a respawn in a neighbouring block pass. The test should pin the respawn to the exact centre of the block where the kill happened. It should still pass when the mimic wanders on after the kill.

The test has three steps. It moves the weakened victim next to the mimic and ticks the game until the victim dies, for at most 100 ticks. It then runs "respawn". Last, it checks that the player's x and z sit at 0.5 within their blocks and lie within 1.0 of the mimic's position after the loop. That tolerance exists because the mimic may take a step in the same tick it kills. The cost is that an off-by-one block in the respawn logic goes unnoticed. The item check and the no-drops check are fine as they are.

The mimic's goals run before it moves. So the block it stands in at the start of a tick is where any kill in that tick happens. I'll record mimic.m_20183_() into a BlockPos killedAt before each GAME.tick(1), and also once before the loop so the variable is always set. After the loop, killedAt holds the position from the start of the fatal tick. The respawn asserts then become x == killedAt.m_123341_() + 0.5 and z == killedAt.m_123343_() + 0.5, both within 1e-6. That replaces both the fractional-part checks and the loose distance checks. Reading the mimic's position after the loop would bring the drift problem back. I'm leaving y unchecked, as the test does today. The failure message on the alive assertion stays as it is.